The doctor info screen's observer no longer matches the domain model it reads. The doctor model now calls its specialisation text `specialisations` and its recent workplaces `workplacesLast`. The services block now receives a list of `DoctorService` items, not `Workplace`. The fragment's binding should be reached through `_binding`. Until the observer follows these names, the screen does not build. The wanted outcome is unchanged behaviour on the new model. That covers the capitalised specialisation line, the recent-workplaces block, the services search block with its hide-when-empty rule, and the loading and error states.

`AboutDoctorObserver` is one callback that switches on `kind`. For kind 0 it casts its argument to `Doctor` and fills the description, specialisation, education and last-workplaces views. For kind 1 it casts to a nullable list and drives the services search block. For every other kind it casts to `ContentState` and toggles the progress bar and error stub. The kind 0 branch reads `doctor.specialisationsText` and `doctor.workplaces`, every branch reads `fragment.requireBinding`, and kind 1 casts to `List<Workplace>?`. The model now exposes `specialisations` and `workplacesLast`, and the services stream carries `DoctorService`. So these reads break, and that is the whole reason for the work.

I want a pure rename with no change to the logic. `isSpecEmpty` is computed from `specialisations.isNullOrEmpty()`, and the text is title-cased through `?.replaceFirstChar`, so a null value stays null as the comment says. `lastWorkplacesView` visibility and the clear-then-`addAll` into `fragment.lastWorkplaces` just switch to `workplacesLast`. Calling `isNotEmpty()` on it directly assumes the field is non-null; I should confirm that on `Doctor`. For binding access I will use `fragment._binding!!` in all three branches, so it must be visible to this class. I still need to check that its visibility on `AboutDoctorFragment` allows that. Like `binding` in `UserFeedbackFragment`, `_binding!!` throws if the view is already destroyed. That is the same contract a required-binding accessor gives, so no new failure mode is probably added.

I could make kind 1 cast loosely to `List<*>` to avoid naming the element type. But the adapter behind the services recycler has to accept `DoctorService` anyway. An explicit cast keeps the mismatch visible, so I will add the `DoctorService` import and cast to `List<DoctorService>?`. The unchecked generic cast is unchanged, and it still can't verify elements at runtime. I also need to check that the services adapter's item type now matches, and whether `Workplace` is still used for the last-workplaces list.

For edge cases, kind 1 with null or an empty list hides `layoutSearch` and skips `submitList`, so the adapter keeps its previous items. That must hold with the new type too. A test should pin down several things. A lowercase `specialisations` comes out with its first letter title-cased, and a null one hides the view. A second doctor's `workplacesLast` fully replaces the first doctor's list. A non-empty `DoctorService` list reaches the adapter, and an empty one only hides the block. The `ContentState` branch still toggles the progress bar and error stub as before.